Several names in the session and dialog code say the wrong thing. SessionScreen's flag that decides whether the arrival effect is spawned on the player after login is called sendOnQuit. Game keeps a showAlert that only forwards to showMessage. InputDialog's text-prompt method is called showMessage, so it reads like the Game popup helper, and the price-preview state is called isTimed. Rename these so each name matches what it does, with no change in behaviour.

In SessionScreen, sendOnQuit only gates the Effects.spawn(58, …) call at the player's tile after Config.refresh(). Nothing about quitting is involved, so I'll call it showArrival. I have to check every other place that sets it, since other code probably assigns it. The server-timeout popup calls Game.showAlert, and that method just forwards to showMessage. I'll call showMessage directly here and in Session's connect-failure and lost paths, then delete the forwarder so there is one way to raise a one-button message. While I'm in the update method, I'll drop the match temporary and test the deadline condition inline. The check stays the same: the deadline has passed and Game.deadline is greater than 0.

The same cleanup covers related names. InputDialog.showMessage becomes showTextInput, so it stops clashing with Game.showMessage. isTimed becomes showsPrice, because it only turns on in showPriceInput and drives the live price recompute. The mutitle parameter becomes title. Connection.queryResource becomes requestHudImage. Callers in Connection and InterfaceTest need updating. The tests should still pass unchanged in meaning: the pause menu and its deadline, and text input taking typed keys by their rules.